Every Robolectric test that needs the stub backend carries the same setup and teardown code. It starts a `Backend` on port 0 and points the `hfw.api.base` system property at it. Afterwards it clears the property and stops the server. The copies can drift apart, and each new test has to paste them in again. I want one shared declaration per test class that gives the same behaviour.

Right now MessagesTest has its own `startBackend` method under @Before. It calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. Its @After `stopBackend` clears that property and then calls `backend.stop()`. MainTabsTest, WalletHomeTest, ScanCodeLoginTest and several other test classes repeat exactly the same code. This is boilerplate that wants to live in one place. A JUnit rule fits because it keeps the start and teardown order together and runs around each test.

I'll give MessagesTest a public final `BackendRule backend` field marked @Rule. That drops the @Before/@After methods and their imports, along with the `stubs.server.Backend` import. I keep the field name `backend`, so any test body that uses `backend` probably only needs a look if it calls into the server directly. The rule should expose what those bodies need, or pass it through. It must still clear the property and stop the server even when a test fails, and it should start a new server for each test. The existing tests are the check: they should pass unchanged against the rule.